Callers outside this editor, such as the new clock-configuration and protection panels and the multi-core dialog, need to reach the core's customizer model, read each interface's clock, and set a property on an interface. Today they have only this class's narrower, differently named accessors. Expose these operations under names that fit those callers.

ParamEditor already has what is needed. getModel returns the customizer's HACGCJModel, getPortClocks returns a map of clocks keyed by interface name, and setBusifParam writes a setting whose key is built from the entry and field, for example "BUSIFPARAM_VALUE.p1.CONNECTIONS". The new panels think in terms of the core model, interface clocks and interface properties. I will add getCoreModel, getInterfaceClocks and setInterfaceProperty as thin delegates to those three methods. I am not renaming the originals, because other code probably depends on them and their behaviour should stay exactly as it is.

Because each wrapper only forwards its call, there are no new edge cases. Clock names passed as the entry still go through setBusifParam unchanged. Whether anything else in the project must change, such as an interface these names have to satisfy, still needs a look. A test should pin down three things: setInterfaceProperty stores the same key and value as setBusifParam, getInterfaceClocks equals getPortClocks, and getCoreModel returns the same instance as getModel.